The home page's four shortcut buttons don't reflect what the server sends in its home-properties features. They should show the server's labels, for example "Events" first and "Stickers" fourth. Tapping one should open the section it routes to; the first should open the event list.

The home header binding has four shortcut slots, fastBtnTv1 through fastBtnTv4 for labels and fastBtnIv1 and the rest for icons. Today these probably aren't filled from the server's home-properties features, or they aren't wired to navigate, so the shortcuts don't reliably lead into events, topics, articles or stickers. I want the header to bind each feature's title into its slot in order. A click on an icon should resolve that feature's route to the matching screen, with EventListActivity for events. Mapping the route, not the slot position, keeps it correct if the server reorders features. I still need to check what happens when the server sends fewer than four features, or a route home doesn't recognise.

The test signs in, starts home, and waits until the first label reads "Events". It then checks that the fourth reads "Stickers", which confirms ordering. Last, it clicks the first icon and asserts that the started activity's page() is EventListActivity. That needs page imported from the splash test helpers, beside runUntilStarted. The fake server fixture probably also needs to serve these features, which is a change outside this test file.